The hand-written Moxy view-state classes, the splash screen's state among them, decide "no view attached" in inconsistent ways. Some call the base helper hasNotView(). Others use short, unclear names such as p(), c and b.a(...). This makes them hard to read and ties them to helpers on MvpViewState that we would rather not depend on. Every state class should check its attached views the same plain way, directly against the views collection. Command queuing and replay must behave exactly as they do now.

Each method in SplashView$$State builds its command and passes it to mViewCommands.beforeApply. It then returns early if hasNotView() is true, so the command stays queued for replay and afterApply is skipped. Otherwise it calls every view in mViews and finishes with afterApply. The pattern repeats in showProgress, hideProgress, showError, showRestartErrorMessage, showErrorToast, showServerType and the earlier method near the top. The only piece I want to touch is the guard. hasNotView() is an indirection through the base class. Whether it exists and behaves the same in the MvpViewState version we build against still needs a look, so I'd rather not rely on it.

I'm replacing the guard with mViews.isNullOrEmpty(). That expresses the same intent against the field the loop already iterates, and it covers a null collection as well as an empty one. I'm not restructuring the methods, for example into a shared helper in this class. The same one-line guard is going into LogoutConfirmationViewState, IPushView$$State and the new SettingsView$$State. ErrorView$$State and IMenuViewState also need their b.a(...) calls, p() and c renamed to mViewCommands.beforeApply/afterApply and mViews. Keeping one identical idiom everywhere matters more than a local abstraction. The comments about queued commands stay as they are, since the semantics don't change.

The edge case is the no-view path. beforeApply must still run before the check, so strategies like AddToEndSingle keep the command for replay, and afterApply must still be skipped. A test should pin down both paths. With no view attached, calling a method must not touch any view, and the command must replay when a view later attaches, subject to its strategy. With a view attached, that view receives the call exactly once and afterApply runs.